In the banner-ad load callback, the bottom-navigation margin code copies the ad height into a redundant local before using it. Across the activities these copies carry misleading names that suggest dp units. The margin should take the measured pixel height directly, so readers don't assume a unit conversion happens.

When the ad loads, the callback reads adView.getHeight() into adHeight and copies it unchanged into marginBottom. It then casts bottom_navigation's layout params to MarginLayoutParams, sets the bottom margin and zeroes the other three, and reapplies the params. The copy does nothing. In sibling activities the same pattern uses names like heightInDp or dpAsPixels, which suggest a density conversion that never happens. getHeight already returns pixels, and setMargins expects pixels, so no conversion is needed. I'll drop marginBottom and pass adHeight straight to setMargins. The comment about pixels stays and now reads correctly.

Behaviour is the same: the value, the cast and the zeroed left, top and right margins all stay as they are. The ClassCastException risk noted in the comment remains too. The other activities get the same cleanup, with dp-named locals either removed or renamed to pixels. Any test only needs to pin that the bottom margin equals the ad's measured height after load.